Clicks and long-clicks on channel rows in the item list run through their own channel-specific action type, which duplicates the general list-entry dispatcher. Channel rows should use the same dispatch path as other entries, so there is one click behaviour to maintain, with clicks and long-clicks working as they do today.

Today ItemListComposable builds two cached actions for a channel row. It checks composer.f on the handler and the channel, reads the slot with composer.K, and stores a fresh ChannelAction with composer.e0 when an input changed or the slot is empty. Kind 0 is the click and kind 1 is the long-click. DispatchAction already takes its arguments in the same order (callback, entry, kind), but its entry is typed ListEntry, and a channel is probably not one. So I widen DispatchAction's entry to Object instead of making channels implement ListEntry or keeping a parallel class. The caching keys and the 0/1 kinds stay exactly as they are.

I still need to check how DispatchAction's invoke uses entry. If it relies on ListEntry members, it now needs a cast or has to pass the entry on untouched. Existing callers that pass a ListEntry still compile. ChannelAction can probably be deleted once nothing else refers to it. A test should show that a click calls the handler with the channel under kind 0 and a long-click under kind 1, and that the cached action is reused until the handler or channel changes.